The ad-parameter class in app.tracking is named AdConfig2. The name is unclear and does not match how the rest of the code refers to it. The loader is loadAdParams, the prefs key is "AdParams", and the fields are adParams. It should take a name that says what it holds, so readers can link the type to the stored data. Behaviour must stay the same.

In AnalyticsReporter, AdConfig2 appears in the import, as the parameter type of reportAdSettings, and as the local type for the result of AttributionManager.loadAdParams(). The class itself is just the Gson model for the JSON stored under the "AdParams" preference. Its numbered name hides that, so I'm renaming it to AdParams, the name the loader, the field and the prefs key already use. A deprecated subclass or wrapper would keep two names alive, and the class is final anyway, so a straight rename is cleaner.

Every reference has to move together. That covers the import and the two typed uses here, AttributionManager (the field, the loadAdParams return type, both fromJson class literals, new instances, and the static interstitialOverride writes), AdFullScreenCallback and BannerAdManager. Other users probably exist and still need a look. Gson maps fields by name, not class name, so stored JSON should still parse. I should confirm nothing reflects on the class name, such as keep rules. A build plus an existing round-trip parse of saved AdParams JSON is the check.